Across the app, calls to RequestConfig pass the request type as a bare number such as 9, 6, 5, 8 or 10. In the push service the three push calls (fetch, delete and update push info) all pass 9. A reader cannot tell from the call what the number means, whether the request is encrypted or whether it shows progress. That makes mistakes easy and review hard. The request type should read by name at every call site, with behaviour left as it is.

In this service the push info fetch, the delete and the updatePush request each build a RequestConfig with the literal 9, then set a tag (20, 21, 22) and send it to ConfigUtils.getPushHostPath(). From the other call sites I infer that 9 means an encrypted request that shows no progress. PageListViewModel picks 9 when the config is secure and dialog is set, and 6 when secure without it, so 9 is probably the secure, no-progress variant. A push service runs with no UI, so no progress fits here. The fix is to use a named RequestConstant value in place of the number, importing the constants class from the constant package. I keep the value the same, so only readability changes.

I could leave each literal and add a comment beside it, or define a private constant in each class. Both keep the meaning scattered. One shared set of names in RequestConstant gives every caller the same name for the same type. For that reason the same replacement has to happen everywhere a literal is passed: the pay-success activities, the order scan-code view holder, the share screen, the coupon list and the list view model. I must map each number exactly: 9 and 6 for secure, 10 and 8 for insecure, 5 for secure with progress. The setHttpConstant tags are a separate numbering and stay as plain numbers. A test should check that each named constant equals its old number, so every request still goes out with the same type.